The Javadoc comments on the tests in PayTest begin with labels such as "J11:", "J11+J12:", "J12:" and "J13:". These refer to an external numbering that a reader of the test file cannot look up, so they add noise without adding meaning. Each comment should describe only the behaviour its test checks, so it stands on its own.

Each test in PayTest carries a Javadoc sentence that describes the behaviour it checks, prefixed with a short code. ticketCancelsWithinTheFreeTime, payByBalanceAfterTheFreeTime, shortBalanceIsStruckThrough and ratingIsSaved start with J11, J11+J12, J12 and J13. Nothing in the comments says what these codes mean. I remove the prefix and capitalise the first word of what remains. The description itself stays word for word: "The ticket shows the order…", "Past the free time…", "A balance below the cost…", "Star i checks stars 0..i…".

I considered rewriting the codes as plain words, but they give nothing extra to say, since each sentence already describes the behaviour. The test method names, their bodies and their annotations stay as they are, so behaviour cannot change. No new test is needed. The only check is that the file still compiles and the same tests still pass. It is still worth searching the rest of the project for leftover "J1x" references, so the labels do not survive elsewhere.